Image loading freezes the UI: when an image is loaded from the main thread, the loader sleeps for 600 ms before falling back to the default image. This delays every list cell that needs a download. Main-thread callers should get the placeholder at once, and the downloaded image should replace it later. Separately, thumbnail URLs are mangled when a dot appears only in a directory name, not in the file name. Those URLs should be left alone.

After `makeAsyncLocalFileByUri` starts the download, the loader always calls `Thread.sleep(600)`. It then checks `flagMap.get(keyId+uri)` and shows the default image if the flag is still "0". On the main thread this sleep blocks the UI. It also cannot help there: the handler that marks the key done probably runs on the main looper, so it cannot run while the main thread sleeps. I'll keep the wait only when `Looper.myLooper()` is not the main looper, because only then can the handler flip the flag during the wait. On the UI thread the flag check runs at once. Normally that means the default image is decoded and the downloaded image replaces it later. I'll update the comment to say "by now" instead of "within 600 ms". Removing the sleep everywhere would lose the chance for background callers to get the real image directly, so I won't do that.

The thumbnail rewrite inserts `thumbStrings[0]` before `uri.lastIndexOf(".")` whenever the index is above 0. For something like "host.com/images/file", that dot sits in a path segment, so the URI gets corrupted. I'll also require the dot to come after the last "/". A test should pin down that "a/b.jpg" still becomes "a/b" + suffix + ".jpg", and that a URI whose only dot is in a directory comes back unchanged. A second test should check that a main-thread load does not block and returns the default image.